On the category screen, tapping one top-level category and then quickly another can leave the wrong sub-items on screen. If the reply for the first tap arrives after the reply for the second, the first category's children replace the ones for the category the user actually picked. The list should always show the children of the currently selected category, whatever order the network answers in.

As far as I can tell, the category page sends a request per tap on a rush_recycler row and applies each NetClassfy reply when it lands. Replies come back to the main looper as a Handler message carrying the NetClassfy object. Nothing probably ties a reply to the selection that asked for it, so whichever arrives last wins. With a slow network, the reply for 茶饮冲调 can land after the one for 家居日用 and overwrite it. I want each reply checked against the current pick and dropped if it is stale. Cancelling the earlier request would also work, but it is harder to get right across the networking layer, and it would still race with a message that is already queued. So I will do the check where the reply is handled, probably by comparing the category id carried with or captured for the request.

The test has to force the bad ordering deterministically. It holds the server lock while tapping row 1, waits until a message with a NetClassfy obj appears in the main queue, copies it and removes it from its target. Then it taps row 2, lets that reply settle, re-sends the held message, and asserts commodity_name_tv still reads 厨房用品. A later tap on the same category must still refresh normally.